ComposeUnitCallback and its sibling timeline callbacks still build against the Compose runtime's Composer, Kotlin's Function2 and Unit, and the i1.t_2 flag helper. The rest of the codebase has moved to its own callback, composer and unit types. They should match it so the timeline compiles and the callbacks interoperate.

Today ComposeUnitCallback implements Function2. In invoke it casts the first argument to Composer and calls getClass on the second argument cast to Integer, so a non-Integer throws ClassCastException and null throws NullPointerException. It then switches on kind, always calling TimelineComposables.timelineItem with the same state, the composer and a flags value derived through t_2. It returns Unit.INSTANCE. The callers and the composable it calls now use fj.e_2, i1.n_2 and d0_2.a, so these references no longer line up.

I change only the types. The class implements fj.e_2, the composer cast targets i1.n_2, t_2 is imported from app.room.support, and the return value is d0_2.a. The Integer check and the switch stay as they are. timelineItem probably has to accept i1.n_2, which still needs a look. Anything that compares the result with Unit.INSTANCE would also break. A test should invoke each kind and check that it returns d0_2.a, and that it throws for a non-Integer or null second argument.